The button and outage-notification code in DetailViewButtons is hard to read because of vague and misspelled names. The outage pager setup takes parameters named `i`, `buf` and `d`, and `i` also names the Intent built inside a click handler in the same method. The service connection holds a misspelled `serviceIntance`, and the callbacks use generated-looking `arg0` parameters. I want descriptive, correctly spelled names throughout, so the outage dialog and widget update code can be followed and changed safely. Behaviour must not change at all.

Today `setupOutageFlipperView(Activity, LayoutInflater i, ViewFlipper buf, Dialog d)` builds one page per event of each outage. It inflates `outagenotificationbang` into `buf`, wires click handlers that end with `d.dismiss()`, adds each page to `buf`, and calls `showOutageNavigationArrowsAndPagination(buf)` when `buf.getChildCount() > 0`. The worst naming problem is `i`. It is the inflater parameter, and it is also the Intent that the URL click handler passes to `activity.startActivity(i)`. Java allows the local in the anonymous class to shadow the parameter, so this compiles, but a reader has to work out which `i` is meant on each line. Elsewhere, `serviceIntance` is a typo in `onServiceConnected`, and `arg0` appears in `onServiceDisconnected` and in the outage button's `onClick`.

My plan is a straight rename. `i` becomes `inflater`, `buf` becomes `flipper`, `d` becomes `dialog`, `serviceIntance` becomes `serviceInstance`, and the `arg0` parameters become `name` and `v`. I am not restructuring anything, for example pulling the click handlers out or changing how the flipper is returned. That would mix behaviour risk into a readability change. The Intent local keeps its name `i`; once the parameter is called `inflater`, nothing shadows it anymore.

The edge case I have to watch is capture inside the anonymous listeners. `dialog.dismiss()` now refers to the outer parameter by name. If either click handler, or anything else inside this method, declares its own local called `dialog`, `flipper` or `inflater`, that local would quietly take over the reference. Before finishing I need to read the whole method body, including the part between the inflate call and the first handler, to confirm no such name exists. The outage button's `onClick` does declare a local `Dialog dialog`, but that is a separate method, and there `v` is unused, so the rename is harmless. The parameters are used from anonymous inner classes, so they must stay effectively final. Renaming does not change that.

No callers change, because Java parameter names are not part of the signature and every renamed identifier is local to its method. The comment about `executeUpdate` running synchronously before the posted unbind stays accurate. There is no new behaviour to pin down with a test. Existing coverage, or a manual check, should confirm three things: the flipper still gets one page per event, the arrows and pagination appear when there is at least one page, and both click handlers still close the dialog. A clean compile is the main guard against a missed reference.